In the customer repair screen, the receptor picker dialog keeps listing the receptors from the first time it opened. If the receptor list is reloaded later, reopening the dialog still shows the old entries. The dialog should always show the current receptor list, so users don't pick an outdated receptor.

Right now showReceptorDialog builds the AlertDialog once. On that first build it also binds a SimpleAdapter over receptorList to the dialog's ListView (dialog_util_lv). After that, every call only runs receptorDialog.show(). The adapter was built over whatever list existed at first creation. If the loading code later swaps receptorList for a new list object, which it probably does, the dialog still points at the old one, and the user sees stale receptors.

My fix is to keep caching the dialog and, on reopen, find dialog_util_lv through the dialog's window and set a fresh SimpleAdapter over the current receptorList, using the same layout and "text" mapping. I'll do this after show(), so the window content already exists. The click listener was set on the ListView when the dialog was created, so it stays in place. I'm not rebuilding the dialog or calling notifyDataSetChanged: the second would miss a replaced list object. The sibling activities get the same treatment, and the method comment needs updating. A test should load the receptors, open the dialog, reload with different data, reopen it, and check that the new entries appear and picking one still works.